The coroutine code in the OTP flow refers to kotlinx.coroutines through opaque aliases. The scope type and the IO dispatcher go through an0.o0_2 and an0.e1_2.b(), and the suspension marker goes through uj0.b_2.f(). This makes intent processing and the related coroutine code hard to read and maintain. It should use the standard kotlinx.coroutines and kotlin.coroutines names directly, with no change in behavior.

ProcessIntentCoroutine is a hand-written SuspendLambda that implements Function2 over an0.o0_2, which is unclear by name but is used in the CoroutineScope position. It calls owner.intentProcessor.process(intent, e1_2.b(), this), and e1_2.b() is probably the IO dispatcher. The label is set to 1 before that call so that a resume after suspension lands in state 1. I plan to swap these for CoroutineScope and Dispatchers.IO. The Function2 type parameter and the invoke signature have to change together or the override breaks. The state machine stays as it is: the label ordering, the comparison against coroutine_suspended, and invoke building a fresh instance each time.

The same dispatcher alias also appears in NotEnoughMoneyCheck's withContext and in LaunchInLifecycleAction. In LaunchInLifecycleAction the raw i_2.d call, with its default-mask arguments, becomes an ordinary launch(Dispatchers.IO, block = ...). I leave w2_2.b untouched because its meaning is unclear. The Java collectors compare against uj0.b_2.f(), which I replace with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Before I drop the aliases, I still need to confirm that e1_2.b() really is Dispatchers.IO and that b_2.f() really is the suspension marker. A test should check that process receives Dispatchers.IO, that a suspended call returns COROUTINE_SUSPENDED, and that resuming completes with Unit.